In globe roulette, undoing bets is awkward. Clicking a field in remove mode takes off only one chip's worth at the selected chip value, so clearing a large stake takes many clicks. There is also no way to just undo the chip you last placed. Players want remove mode to take a field's whole bet in one click, and a separate button that takes back the most recent chip. Separately, the server should learn at spin time whether the round's bets are an unchanged repeat of the previous round's, which it cannot tell today.

Today the remove-mode branch of the field click handler looks up the bet already on that field. It sets the outgoing bet's amount to the smaller of `chipValues[chipIndex]` and what is on the field, and sends command 72. Removing a whole stake therefore means repeated clicks, and the amount depends on which chip happens to be selected. `spin` copies the bets into `lastBets`, sets `status` from the quick flag, and sends command 66 whose first field is the quick flag. Nothing in the client tracks the order in which chips went down, and nothing records whether the current bets came from the repeat button.

For remove mode I want a field click to clear that field outright. I'll send command 69 with the bet's type and number rather than an amount, so the server drops the whole bet. The server side for 69 still needs a look to confirm it accepts exactly those two fields. For "remove last chip" I'll keep a `Vector` of the chips sent this round, appending in `placeBet` just before the command goes out, so the last element is the newest. The alternative the old code suggests is to reuse command 72 with the selected chip value, but that removes the wrong amount whenever the player changed chips between placements. Remembering the actual chip avoids that.

The stack can go stale. Clearing all bets, or the new whole-field removal, empties fields whose chips are still in the vector. I don't want to prune the vector on every such action, so the removal loop pops entries until it finds one whose field still has a bet in `bets`, and silently discards the rest. It also caps the amount at the smaller of the chip and what remains on the field, because the field may hold less than that chip by then. The vector is emptied in `spin` so chips from one round never undo anything in the next. The repeat-bets path sends `lastBets` in one go and doesn't push onto the stack. Undo after a repeat therefore only covers chips placed on top of it.

For the repeat signal, a boolean is set true right after the same-bet command is sent. It is reset to false on any chip placement, last-chip removal, whole-field removal or clear, since any of those makes the bets differ from last round's. `spin` then sends it as the first field of command 66 instead of the quick flag. The quick choice still drives the local `status`. The server's handling of 66 has to read that field with the new meaning, and I'll need to check it does.

The new button needs to exist and behave. I'll build it through `skinFactory.smallStartButton()` alongside the other interface components. The click handler routes `GameLayout.toolbarId` to the removal, and the enablement update turns it on only while betting is open and there is at least one bet. The name `toolbarId` is unclear for this purpose, so I should confirm that the small button really carries that id in the layout. I'll also update the handler's doc comment to list the new button.

A test should pin several things. After placing chips of different values on several fields, the button sends 72 for the newest chip with that chip's own amount. It skips fields already cleared and caps at the remaining stake. A remove-mode click sends 69 with type and number. Spin sends "1" only when the bets are an untouched repeat, and "0" after any later change. The stack is empty after a spin. The button is disabled with no bets or when betting is closed.